The midwifery to-do list has several rough edges. The province, city, district, town and village pickers treat a layout resource as the pre-checked row. The pull-down refresh spinner keeps spinning after a failed or finished load. A null result from the server is not handled on the first page or when loading more. The pull-up indicator stays on after errors. An empty extra page still advances the page counter. The duplicate-record check dereferences a missing response body. I want each picker to open with nothing selected, both indicators to always stop, null bodies and results handled cleanly, and empty pages not to skip data.

The five region pickers all call `builder.setSingleChoiceItems(items, R.layout.support_simple_spinner_dropdown_item, listener)`. The second argument of that overload is the index of the pre-checked item, not a layout. A resource id is a large integer that never matches a real row, so the dialog is asked to check a position that does not exist. The intent is clearly "nothing selected yet", and the framework expresses that as -1. I'm passing -1 in all five places rather than computing the currently chosen index, since the code in front of me keeps no stored selection to map back to a position.

In the first-page load, neither `onFailure` nor `onResponse` touches `mSwipeRefreshLayout`'s refreshing state, so a pull-to-refresh leaves the spinner running indefinitely. I'll stop it at the top of both callbacks, guarded by `isRefreshing()`. That way the initial load, which uses `stopLoadingProgress()` instead, isn't affected. The empty-data check is also inverted for null. Today only a non-null, zero-size result shows the placeholder, and a null result falls into the branch that replaces the whole list. That probably fails or leaves a broken list. Treating null the same as empty, `null == getResult() || size() == 0`, sends both to `mLinearLayoutNoData`.

Load-more has three problems. `onFailure` never calls `setPullUpRefreshing(false)`. In `onResponse`, only the success path does, so any error code or null body leaves the pull-up indicator stuck. I'll end it at the top of both callbacks. The existing call inside the success branch becomes redundant but harmless, and I'll just correct its comment rather than shuffle the flow.

Second, `bodyDto.getResult().size()` is called without a null check, so a null result throws. I'll test for null first.

Third, an empty page returns early on success without touching the counter. That means `mCurrentPage` already points past the last real page, and the next pull asks for a page further out still. Since only the error paths fall through to the decrement below, I'll decrement inside the empty-or-null branch itself. The early `return` stays, so there's no double decrement. A page with rows keeps its number as before.

The duplicate-record check reads `bodyDto.getCode()` straight away. A null body, or one without a code, throws. I'll guard that first. In that case it shows the same error toast the other network failures use, then returns, so neither the duplicate message nor the add page opens on a bad response.

Tests should check five things:
- Each picker opens with no row checked.
- After a pull-down refresh that fails, or that succeeds with a result that is null, empty or non-empty, `isRefreshing()` is false.
- A null first-page result shows the no-data view and hides the list.
- Load-more clears the pull-up indicator on failure, on an error code and on success.
- An empty or null page leaves `mCurrentPage` where it was before the pull, keeps `mDatas` unchanged and toasts "没有更多数据啦~".

A non-empty page should still append to `mDatas` and keep the incremented page. For the duplicate check, a null body should produce the error toast and no navigation.